The shared helper object in app.core is called ScreenshotUtils, but it holds date and time pickers, date formatting, URL opening, network checks and markdown conversion, none of which relate to screenshots. Many callers import it under an alias just to read sensibly. It should carry an accurate general name, with every caller updated.

Right now MoodActivitiesFragment brings the ScreenshotUtils scope in with `with(...)` to reach its `showDatePicker` and `showTimePicker` extensions on Context. The date button opens the date dialog first. Its callback chains into the time dialog, and the creation date is applied only after both values are picked. The name misleads readers. Several activities already work around it with `import app.core.ScreenshotUtils as AppUtils`, and others alias it as Navigator or ThemeUtil. I would rather rename the object itself to AppUtils than keep adding aliases.

In this fragment only the receiver passed to `with` changes. The picker flow, the lambdas and the use of `getCreationTimeMillis()` stay exactly as they are. Every other reference has to move too: the direct calls, and the aliased imports, which now point at AppUtils. Imports written as `as AppUtils` become plain `import app.core.AppUtils`. The Navigator and ThemeUtil aliases can stay but must point at the new name. No behaviour changes, so a successful compile is the main check. A quick manual run of the date-then-time flow would confirm the extensions still resolve.